After the advert player view is reset, giving it the same player again leaves it with no video surface, so the advert plays without visible video. Reassigning the current player after a reset should bring the surface back. Reset should also leave the player no longer rendering into the removed surface.

The player setter returns early when the incoming player equals the current one, so the surface is not torn down and rebuilt needlessly. But reset() only calls removeSurfaceView(), which probably nulls videoSurfaceView while exoPlayer stays assigned. A later assignment of the same player then hits the early return, and no surface is created again. I will keep the early return but apply it only while videoSurfaceView is non-null. That keeps the cheap path for normal reassignment and falls through to the full setup after a reset. Clearing the stored player in reset() would also work, but it changes what reset means for callers that still read exoPlayer.

The second problem is that reset() removes the view without detaching it from the player. I will call clearVideoTextureView(videoSurfaceView) on the player's videoComponent before the removal. This has to happen while the reference still exists, and it is null-safe when there is no player. I still need to check that removeSurfaceView really nulls the field. A test should cover three cases: reassigning the same player after reset creates a surface again, reassigning without a reset keeps the same surface instance, and reset clears the player's texture view.